The task base class keeps one static main-thread Handler for the whole process. It is created lazily behind a synchronized getter and is never released. We want no shared static Handler state. Results must still be delivered on the main thread exactly as they are now.

Right now getHandler is a static synchronized method. On first use it builds a Handler on Looper.getMainLooper(), caches it in the static sHandler field, and hands out that one instance ever after. That means every subclass shares the object, it lives until the process dies, and each call takes the class lock just to read a field. A Handler bound to the main looper is cheap to create. Because the looper is named explicitly, building one from a background thread is fine. So I can drop the static field and the lock and simply return a fresh Handler on each call.

The catch is that callbacks posted through one Handler cannot be removed through another instance. I still need to check every call site of getHandler. Any caller that posts and later calls remove or cancel must hold on to the instance it used, not call getHandler again.

A test should confirm that posted results and progress still run on the main thread when the task is started from a worker thread.